The static tables in ResourceLoader have names that say nothing about what they hold, and some names are plainly wrong. PathActor reads its scripted-actor spawn rows from a table called offsetTable, its path-strip rows from paletteTable, a 40-step cosine lookup from stageFlags, and sprite animation frames and part layouts from mapLayer, drawGridE and drawGridA. Anyone reading the movement or drawing code has to trace each table back to its loader to learn what it is. I want these tables to carry names that describe their contents, used the same way everywhere, with no change in behaviour.

PathActor reads several ResourceLoader tables. In the constructor, type 0 takes its fixed fields from offsetTable[id], with the comment saying the first eight entries are fixed, and type 100 takes position and phase from paletteTable[id]. In the update, moveType 2 orbits an actor around baseX/baseY using stageFlags[angle] for x and stageFlags[(angle + 10) % 40] for y, and wraps angle against stageFlags.length. The segment mover uses the same table. Animation end checks and path-strip frame selection index mapLayer[spriteSet][anim][step]. Drawing pulls part lists from drawGridE and clip rectangles from drawGridA. Point coordinates come from pageTable[pathId].

None of these names match their contents. stageFlags is used only as a cosine table: a 40-step cycle where adding 10 gives the other axis, and the result is shifted right by 6. mapLayer holds per-sprite-set animation sequences. drawGridE holds frame part lists, four shorts per part. drawGridA holds the clip regions those parts point to. offsetTable and paletteTable hold spawn rows for scripted items and path hotspots, and pageTable holds path point pairs. The misleading names are the whole problem, and the existing comments already have to explain what the tables really are.

My plan is to rename the fields in ResourceLoader itself and update every reader in the same pass. Adding descriptive aliases next to the old fields would be worse, because two names for one array keeps the confusion and risks a loader filling one and a reader using the other. The new names follow what the code does with each table: cosTable, objectAnims, objectParts, objectClips, itemSpawns, hotspotSpawns and pathTable. The rename spans several files, so the loader field declarations and the other readers have to change together. Actor's setFrame, refreshFrame and draw, and Monster2's orbit and draw, all touch the same tables, and any missed reference stops the build. That compile error is actually helpful, because it points to every reference I missed.

The comments in PathActor should follow the rename. The note about stageFlags having 40 steps becomes a note about cosTable, and the constructor Javadoc should name itemSpawns and hotspotSpawns. The Chinese inline comments about the fixed leading fields still hold as written. No index, length bound or modulo changes. The 40-step wrap, the +10 quarter-turn offset, the >> 6 scaling and the 80-versus-16 width test for code 5 tiles all stay exactly as they are.

Edge cases are about references that the compiler cannot catch. If anything looks a table up by reflection, or a comment elsewhere still names the old fields, that needs a look. The rest of the loader's renames also have to line up with the order in which it fills the tables from the data files, because a swapped pair would compile and then misbehave at runtime. I should check that each new name is assigned where the old one was.

Since nothing should change in behaviour, a test should pin that down. For a sample stage, the values read for a type 0 and a type 100 PathActor should be the same as before: posX, posY, phase, moveType. The orbit positions for a few angles should match, and so should the frameId sequence and the clip rectangles chosen when drawing a path strip. At minimum, a clean build with no remaining references to the old field names, plus a run through a stage that has orbiting actors and path strips, should show the same rendering.